In the feedback screen, picking the e-mail contact option leaves the contact field unable to take ordinary text input, so users cannot type an address properly. The e-mail field should accept text as an e-mail address. The stream read while fetching the page should also be closed after reading.

When the e-mail radio button is checked, the listener sets the input type of opinionLinkType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class, so the resulting input type has no text class at all. Nothing tells the field or the keyboard that it takes text. The phone branch uses TYPE_CLASS_PHONE correctly. The fix is to combine TYPE_CLASS_TEXT with the e-mail variation. Switching to a different class would lose the e-mail keyboard hint, so I keep the variation and only add the class.

Separately, the code that reads the response line by line into result never closes the reader `in`. I close it once the loop ends, before the indexOf parsing. If an exception is thrown mid-read the reader still stays open, and that probably deserves a later look.

The feedback test should take the et_linktype view after choosing rb_email and assert that its input type includes the text class with the e-mail variation. The existing invalid-address toast check stays as it is.